The offer promo list item layout (item_offer_promo) can't be used through data binding. The app's binder mapper only knows the main activity layout and the empty-promotions stub. Inflating or binding the promo item layout therefore does not give a usable binding object, and the offer/promotion list cannot show its items. The mapper should recognise this layout, both by its resource id and by its root view tag. Then binding it yields the correct binding class, like the other registered layouts.

Right now the mapper resolves layouts in two ways. The first is resource id → internal constant, through INTERNAL_LAYOUT_ID_LOOKUP, and that constant drives a switch in the view-binding method. The second is tag string → resource id, through the sKeys map. Only activity_main and layout_stub_empty_promotions_retail are entered in either place. A request for item_offer_promo finds nothing in the lookup, so no binding is built. That explains why the new promo item can't be bound.

I'll follow the existing pattern and not special-case the layout somewhere else. I add a third internal constant (value 3, following the existing ones) and register R.layout.item_offer_promo in the id lookup. I add a switch case that checks the tag "layout/item_offer_promo_0" and constructs the binding implementation. Like the other cases, it throws IllegalArgumentException naming item_offer_promo and the received tag when the tag doesn't match. I also add the same tag to sKeys so reverse lookup works. The SparseIntArray is created with capacity 2. That is only an initial size, and the array grows, so a third entry is fine.

One detail needs care. The binding class is ItemOfferPromoBindingImpl in the ua.com.wl.dlp.databinding package, while R comes from io.uployal.mashket. So I reference it fully qualified. That class, the layout's data-binding root and its binding base class still need to exist and agree on that package. A test should check that binding item_offer_promo returns an ItemOfferPromoBindingImpl. It should check that a view with a wrong tag throws, and that getLayoutId("layout/item_offer_promo_0") returns the layout's id.